The search feed tab in the bottom navigation has to keep working after the shared feed model rework. Feed content is now generic over its data payload, and the base feed view model's action set gains a "nothing to do" state. The search fragment must compile against both and handle every action.

The fragment passes a lambda to the feed adapter that takes a plain FeedContent, the feed key, the module index and an unused string, and forwards them to bottomNavFeedSearchViewModel.onFeedItemViewed. Now that FeedContent takes a type parameter, that lambda signature no longer matches. I want FeedContent<*> rather than a concrete type argument: the search feed mixes item kinds, such as the search box carrying SearchBoxData plus whatever modules come back from the response, and the callback only forwards the item. A star projection accepts all of them without casts. The onFeedItemViewed parameter probably needs the same projection, and I still need to check that.

The action handler is a when over BottomNavBaseFeedViewModel.Action, and it only calls adapter.updateData for GenerateFeedSearchModules. Since Action now has a None object, the when has to cover it to stay exhaustive. None should do nothing, so I map it to Unit instead of adding an else branch that would hide future actions. A test should check that emitting None leaves the adapter untouched, and that GenerateFeedSearchModules still updates it.